The workload and statistics list endpoints misbehave around paging. If a client calls findPage without pageStart, the request fails. When all results fit on one page, a nonzero pageStart trims leading rows or errors instead of returning the full set. Omitting pageStart should mean the first page, and a single page of results should always come back whole. This applies to every statistics controller, not just one.

In ConsultantWorkLoadController.findPage, pageStart is an optional Integer with no default, so it is null when the client leaves it out. The method fetches the full list and takes its size as totalCount. When totalCount is at most pageSize, it returns subList(pageStart, totalCount). Otherwise it slices from pageStart * pageSize. Both paths unbox pageStart, so a missing value throws a NullPointerException. The small-result path is also wrong because it treats pageStart as a row offset. With one page of data, pageStart = 1 silently drops the first row, and a larger pageStart can throw.

I could add a null check inside each method. Using @RequestParam(defaultValue = "0") is simpler: Spring supplies 0 and the parameter stays optional. The single-page branch should slice from 0, since that page is the whole list. The same pattern appears in the sibling controllers, including disinfection, other, zero-cost, date, patient-professional, patient-tag and req-doctor, so they all get the same fix.

Tests should cover three cases: a request with no pageStart returns the first page, a single-page result with pageStart = 1 returns every row, and multi-page slicing is unchanged.